The repair approval screens expect a batch-approve presenter, ApproveAllPresenter in app.base.common.presenter, with requestApproveAll and a nested ApproveAllView. It does not exist, so those screens do not compile. They need it to send the same request that ApproveAllRequester already sends, without duplicating that request.

ApproveAllRequester.request builds the allApproveRepair call through getAltService(context, true) with the request bean. It passes a null map to ObjectResponseParser and forwards success and failure to its nested ApproveAllView. I want the presenter to extend the requester and delegate to request, so the call itself stays in one place. The presenter also has to expose a view interface named ApproveAllView. If the parent's nested type keeps that name, the presenter's ApproveAllView would hide the inherited one. That is confusing, and a view implementing one would not obviously be the other. So I rename the parent interface to the generic Callback, as ApproveListLoader's and SparePartDetailInoutLoader's callbacks are being renamed, and let the presenter's ApproveAllView extend it. The generic onSuccess and onFailure signatures stay as they are.

Any other place that implements or refers to ApproveAllRequester.ApproveAllView still needs a look and must move to Callback or to the presenter's interface. A test should check that requestApproveAll reaches allApproveRepair with the bean and a null parser map. It should also check that the parsed result and any failure reach the view's onSuccess and onFailure unchanged.